The private constant in DefaultTemplateReplace that holds the template variable prefix is misspelled ("VARABLE"). It should be spelled correctly so the code reads cleanly and is easy to search for. The prefix value and how templates get rendered must not change.

DefaultTemplateReplace builds a parameter map for each call to templateReplace. It keys each content component by position, joining the prefix constant with the index. That gives v0 for the first component, v1 for the second, and so on, as the Javadoc says. The constant's name, VARABLE_PREFIX, is a typo. Anyone grepping for "VARIABLE" won't find it, and it looks sloppy next to the comment that explains it.

The fix is just to rename it to VARIABLE_PREFIX. Its value stays "v". The constant is private static final, so nothing outside this class can refer to it. Its only use appears to be the paramMap.put call inside the loop, and that has to be updated in the same edit. Rendering output stays byte-for-byte the same. No new test is needed, but if one exists, it should still confirm that a template using v0 and v1 gets filled in from the first and second components.